Screen-size helpers are spread across several classes named ScreenUtils in different packages, and callers import whichever one they happen to find. The dp-to-pixel and screen-width calls should all go through the one shared screen utility in app.util, so there is a single place to maintain them.

HeartLayout imports app.util.ScreenUtils and calls its dip2px in onMeasure, where maxOffset is set to 40dp on every measure pass. Other views use the same kind of helper but import it from different packages, such as app.base.core.util and app.client.core.util. BlogInfoView already imports app.util.ScreenUtil next to ScreenUtils. That suggests the ScreenUtil class in app.util is the one to standardize on, and that the plural variants are duplicates. I will point HeartLayout at ScreenUtil and keep the call as dip2px(getContext(), 40), so maxOffset stays at 40dp.

Other callers use dp2px, dpToPx and getScreenWidth. I still need to confirm that ScreenUtil provides every one of these methods with the same signature and rounding. If it does not, the offsets will compile differently or shift by a pixel. Every file that imports a ScreenUtils has to move in the same sweep. Once nothing references the old classes, they can probably be deleted. A simple test should check that dip2px(context, 40) returns the same pixel value before and after the switch.